The method that builds the widget picker's list of installed widget providers is hard to follow. Its local variables have generic names like a numbered map, a numbered list, or a single letter, so a reader cannot tell which map caches update times and which caches app names. One string variable is reused for two unrelated purposes. A comment about label fallback points to a check whose meaning is unclear. I want the method to read clearly, with its comments accurate, and its behaviour exactly as it is today, as part of a wider readability pass.

The loader walks every provider from `getInstalledProviders()` and turns each into a `WidgetPickerEntry`. For each provider's package it looks up the last update time once per run, storing it in a map, and uses 0 if the lookup throws. It builds a `WidgetPreviewKey` from the provider, profile, that time and the configuration. It then checks `labelCache`. On a miss it resolves the app name through a second per-package map, falling back to the package name if label loading fails. It loads the provider label, and if that label is null or blank it uses the app name instead. Padding comes from the cache or from `AppWidgetHostView.getDefaultPaddingForWidget`. Finally the list is sorted case-insensitively by app, unless it holds at most one entry.

The logic works. The problem is that it cannot be read. `linkedHashMap` and `linkedHashMap2` give no hint that one holds update times and the other holds app names. `next`, `l`, `l2`, `longValue` and `arrayList` say nothing about what they hold. Worse, `str` first holds the cached app name and is later overwritten with the cleaned provider label, while `value` carries the app name. Anyone changing the label fallback could easily mix them up. The comment says a label "rejected by the Y0 check" falls back. It is unclear what that refers to, and the condition in the code is just `StringsKt.isBlank`, so the comment should say "null or blank".

I'm going with pure renames. The new names are `updateTimes`, `appNames`, `entries`, `info`, `updateTime`, `lookup` and `lastUpdate`. The app-name result becomes `app`, and the temporary that holds either the cached app or the cleaned label becomes `found`. I considered splitting that reused temporary into two variables, or pulling the per-package lookups into helper methods. Either would read better, but it goes beyond a rename and makes the pass harder to check line by line for equivalence. Keeping one temporary under a neutral name is the smallest change that stops it pretending to mean "string". The other classes in this pass (`SettingsChangeHandler`, `SelectionStyleBinder`, `SelectionClickListener`, `SortComparator`) get the same kind of parameter, local and field renames, so a consistent no-behaviour-change approach fits.

The edge cases to keep intact are these. A failing `getPackageInfo` is recorded as 0 in the update-time map and not retried for later providers of that package. A failing app-label lookup falls back to the package name. A null or blank provider label becomes the app name. A cache hit supplies app, label and padding directly. Lists of size zero or one skip sorting. None of these conditions change; only the identifiers around them do. I need to make sure that every read of the old `str` after the label step maps to `found`, and every read of `value` maps to `app`, especially in the `WidgetPickerEntry` constructor, where label and app sit next to each other and are easy to swap.

Nothing else has to change for this file, because every renamed name is local. Still, I'll grep to confirm that no reflection or string lookup depends on parameter names in the touched classes, which is probably not the case.

A characterization test should pin the behaviour before and after. Two providers in one package should trigger one package-info query. A throwing package lookup should yield a key with update time 0. A blank provider label should produce an entry whose label equals its app name. A failing app-label lookup should produce the package name as the app. The result should be ordered by app name ignoring case, and a single provider should come back unsorted as a one-element list.